When I pick a text colour in the text editor and confirm, the preview changes, but the result sent back to the calling screen still reports black as "selectedcolor" in solid mode. The chosen colour should reach the edited text.

Right now showShadowColorPicker's callback branches on panel state. With the shadow panel open it stores shadowColor and calls applyShadow(). Otherwise it only calls previewText.setTextColor(color). selectedColor is set to black during setup and never assigned again, and the comment there even says so. The result intent reads selectedColor for "selectedcolor", so solid mode always returns black whatever the preview shows. The fix is to assign selectedColor = color in the non-shadow branch next to the setTextColor call. I could read the preview's current colour when building the result instead, but the shadow branch already keeps its own field, and keeping the two symmetric is clearer. I also need to update the setup comment, since it is no longer true that nothing reassigns selectedColor. The new wording says the picker's OK or Cancel sets it, which assumes this library calls the callback on Cancel too. That still needs a check.

A test should open the picker, choose a real non-black colour by touching the hue and saturation/brightness views, and confirm. It should then check that the preview, the "selectedcolor" extra and the calling screen's text all carry that exact value. The picker's HSV rounding means the expected value is the one read back from the preview, not a hard-coded pure colour. SHADOW_COLOR should stay black.